On the product consultation screen, the list can show stale or inconsistent state. After a pull-to-refresh or a successful action that reloads the list, old rows stay visible until new data arrives. The "no consultation" message can also stay visible after entries have loaded. The list and the empty-state message should always match the current data.

There are two reload paths: pull-from-start in the refresh listener, and the success branch after a request that shows loadDataDialog. Both reset pageIndex to 1, call consultations.clear(), and then call requestForGetProductsConsultation(). Neither path tells consultationAdapter that the backing list changed. The ListView keeps drawing the old rows against a list that is now empty. That can leave stale items on screen, and it may risk an adapter/list mismatch until the response arrives. I'll call notifyDataSetChanged() right after each clear so the view empties at once. I won't try to defer clearing until the response comes back, because that would change the paging logic.

In the response handler, when datas is non-empty, the code adds the rows and notifies the adapter. It never hides no_consultation_tv, though. The else branch probably shows that text when the list ends up empty, so after an empty load followed by a successful reload, the message would stay up. I'll set it to GONE in the non-empty branch.

A test should cover three cases. First, refreshing empties the list before new data arrives. Second, after an empty result, a later non-empty load hides the empty text. Third, paging with pull-from-end still appends rows without clearing.